Several metric binders register informational gauges whose real data sits in a tag, and each one hard-codes the placeholder value -9999 as a literal. Some write it as an int and some as a double. This covers the OS, class-loading, compilation, loader, server, session-manager and GC-info gauges. The placeholder should come from one shared definition so it stays consistent and is easy to recognise or change later.

In this binder, `bindTo` builds the system.arch, system.name and system.version gauges with the lambda `o -> -9999`. The actual information goes into a tag value read once at bind time. The same sentinel is repeated across other binders: ClassLoaderMetrics and CompilationMetrics write -9999.0, while LoaderMetrics, MelneTixServerMetrics, SessionManagerMetrics and JvmGcInfoMetrics write -9999. Nothing ties these literals together. Anyone filtering out placeholder series downstream has to trust that every site agrees, and a future change would mean hunting down every copy.

I'll point every site at a single `NON_METRICS_VALUE` in a MeterConstants utility under the binder.util package, using a static import so the builder calls stay short. That beats adding a helper method for "info gauges": the builders differ in tag handling, and some use `.tag` while others use `.tags`. A plain constant changes only the value source. The constant should be numeric and keep -9999, so that existing dashboards see no difference. The comments in SessionManagerMetrics and JvmGcInfoMetrics still mention -9999 and stay accurate only while it keeps that value. A test should assert that these gauges still report -9999 and keep their tag values.